Every time a row in the apps list is shown, its flag image is downloaded again, even when the same image was fetched before. Scrolling costs network traffic, and flags appear only after a delay. A flag that has already been fetched should be shown from the device.

Right now the bind code calls new FMMOBNetworkClient().downloadImage(flagUrl, holder.flagImageView, appNameString, 1000) every time a row with a "flag" binds. It only does this when a name has been read, and it never checks for a stored copy. downloadImage probably saves the image under the app name with index 1000. That would explain why it is safe to read back: the screenshot pager stores its images in the "appsImageDir" directory as appName_index.jpg, and the icon uses index 0. I will use the same pattern here. A small loadImageFromStorage(url, imageView, 1000) helper first looks for appName_1000.jpg in that directory and decodes it if it is there. Otherwise it falls back to downloadImage, which caches the image for next time. I keep the index at 1000 so the flag does not collide with the icon, or with the screenshot numbers while an app has fewer than 1000 screenshots.

The helper needs the app name to build the file name. I should check that it uses the same name string downloadImage saves under. Otherwise the cache will always miss.

There is a known edge case. If the flag URL changes but the name stays the same, the old image keeps being shown.

A test should cover two cases. When the file for appName_1000.jpg already exists, binding a row shows it without starting a download. When the file is missing, binding falls back to downloading.